The image-sharing helpers in the note view activity take a parameter named fileUri, but the value is a plain file-system path: it goes to WXImageObject.setImagePath and BitmapFactory.decodeFile. The misleading name invites someone to pass a content or file URI later, which would break decoding. The parameter should be named so it clearly says it is a path, with no change in behaviour.

Right now shareImage, shareImageToWeChat and shareViaSystem all pass along a String called fileUri. It is used by setImagePath on the WeChat image object, by BitmapFactory.decodeFile to build the 150x150 thumbnail, and by IntentNavigator.shareImage. decodeFile expects a path, not a URI string. The comment above the method that renders the note says it returns the image file's path. So the name is wrong, and a reader could reasonably hand in a "file://" or "content://" string. That would probably make decodeFile return null, and createScaledBitmap would then fail.

The fix I want is a rename to imagePath in all three methods. I am not converting the value into a Uri. That would change behaviour and the WeChat API calls, and the real contract is already a path. The rename is limited to private method parameters, so no callers outside these methods need to change, and the branch on AppUtil.isFirstRun stays as it is. I should still check that IntentNavigator.shareImage's own parameter name and its handling treat the value as a path. Since nothing functional changes, a compile is enough here. Any existing sharing test should pass as it does now.